The tire pressure detail screen needs a tire's readings, and today it has no way to get them from the chart the user just opened. Opening a tire's chart should carry that tire's readings over, so the detail screen shows its pressure chart and table without another network load.

Right now the Constants class in the common package holds only an instance map of object expiry items behind a private constructor. It has nowhere for one screen to leave a tire's readings for the next. The detail activity is meant to build itself from the readings already loaded for the chart. A TireGraphModel holds a list of TireData and is Serializable, so it could go in an intent extra. A long reading list could make that extra large, though, which is probably why the detail screen reads the model from a shared place instead.

I'm adding a static tireGraphModel field with a getter and setter. The setter is only a plain assignment, so each stored model replaces the last one. The getter can return null if nothing was ever stored, and the detail screen has to handle that by leaving its chart and table unfilled. The screen that opens the chart has to call the setter before starting the detail screen, and that caller still needs a look. A test should store a model, start the detail screen, and check that its table rows and chart values match the stored readings. It should also check that the screen comes up empty when no model is stored.